In the emoji mix screen, picking a new pair of emojis while an earlier combination image is still loading can end with the wrong picture. If the older request finishes last, it overwrites the preview and the bitmap that gets saved. It can also start a reverse-order retry for a pair nobody wants anymore. The preview and the save action should always reflect the pair that is selected right now.

Right now the fragment fires an image load for the URL built from emoji1 and emoji2. In onResourceReady it assigns bitmap from any BitmapDrawable and updates the preview. In onLoadFailed it builds the reversed URL and loads that, with a second onResourceReady that also writes bitmap. None of these callbacks checks whether the user has since changed selectedIndex1 or selectedIndex2. Requests are not cancelled, so they complete in arbitrary order, and the last one to arrive wins even when it is stale. saveBitmap then stores that stale image.

I'll add a small helper, isSelectedPair, which compares the captured emoji1 and emoji2 against EmojiResources.emojiNames at the current indices. Every callback except the retry's failure path returns early when the pair no longer matches. I'm guarding in the callbacks rather than tracking and cancelling targets because it's the smallest change and it also covers the fallback path. I need the check in onLoadFailed as well, so a stale failure doesn't spawn a pointless retry. The inner retry's failure path probably only shows an error state; if it touches the UI it may deserve the same guard, so I'll check it. Order matters: emoji1 has to match index1, since the retry reverses the order only in the URL and not in the captured variables.

A test should pin down two cases. Selecting pair A and then pair B, with A's load resolving after B's, must leave B's bitmap in place. A failure from A after switching to B must trigger no retry.